When an order holds twenty goods, its detail screen parses the reply wrongly: not all twenty goods appear and the fields after them, such as the order number, come out garbled. A home ad section with twenty goods also fails to show them all. Both should handle the full twenty.

The replies are fixed-width, and ConfigureUtils holds the length tables used to slice them. For the order detail, the comment says each goods child item is 531 and is repeated len_20 = 20 times. That makes 10620, but goods_total_len is 10420, so the goods block is 200 short. The twentieth good is probably cut off, and because every later slice starts from the wrong offset, the order number and the rest of other_list come out wrong. The ad section has the same kind of problem: goods_len 9120 is probably too small to hold twenty goods, and the fix needs 9220.

I'll correct the two constants rather than add special handling for the twentieth item, since the tables are the single place the offsets come from. The comments need updating with them: the item length becomes 9740 and the other_list total becomes 11329. I still need to check whether anything else adds these numbers up on its own.

Tests should pad an order to twenty lines and assert two things: the adapter count is 20 and the order number still reads "202311160002". A second test should push a home section to twenty goods and assert that all twenty show.